In the task form's third tab, two things go wrong. When a field is reset because a field it depends on changed, the page still shows the text typed into it before. After picking several codes in the multi-select dialog, the joined value is not stored on the field the user opened. Both leave wrong data behind, and tempSave then saves it.

The adapter keeps typed text in tabUiAdapter.contents, keyed by f_fieldname. In the two branches that clear a field, by nulling currentTaskGrupInfo.domain and so on, I refresh the matching ControlTaskField rows. I never drop that field's entry from contents, so the old text probably comes back when the row is bound again. I will remove field.f_fieldname from contents right before the loop, in both branches. I considered resetting the row's value alone, but the cache seems to be what the EditText reads from, so it has to be cleared there.

In the multi-select handler, the joined codes go into field.value. `field` looks like an outer variable and not the row the dialog was opened for. controlField.taskField is that row's field, so I will write to it before isChange, tempSave and the refresh. The companion adapter change to use the captured data instead of getAdapterPosition helps with the same stale-row problem. A test should pin down two things. First, a cleared dependent field shows empty after refresh. Second, the multi-select codes end up on the field that was opened, joined by "&" with no trailing "&".